The local file paths still call UserInfo's old Java-style static helper for the per-user directory, while the rest of the app is moving to UserInfo's Kotlin property API. These paths need to follow that API so the module keeps building and per-user files stay separated.

Right now LocalFileManager builds every per-user path as filesDir, then UserInfo.getUserDir(), then the directory name. That holds for the directory it creates on first use and for the "photo" path it builds without creating anything. UserInfo is being reworked around Kotlin properties, and other callers already switch to UserInfo.uid and UserInfo.instance.token. IMCenter, for example, now seeds appUser from UserInfo.uid. So getUserDir() probably goes away and these two spots break. I point both at UserInfo.uid. That uses the same identifier IMCenter tracks, and I don't want to add a second helper.

One risk needs a look. If getUserDir() ever returned something other than the raw uid, such as a hashed or prefixed form, existing users' files would end up in a different folder. The same goes for a null or empty uid before login. A test should confirm that both paths share the uid segment and match for the same bucket and objKey.